The jukebox client's graph-building class is hard to read and maintain. Its base class, the node-set type, the filter command control, the filter state enum, the base connect-control inner class, the filter type and the tree-model root holder all go by single-letter or bare-package names like c.g, c.f, a.a.k, a.a.d and treemodel.a. Those types are being given descriptive names across the codebase. This class should refer to them by their new names, with no change in behaviour, so the file still compiles and its start/stop flow can be followed without guessing what each letter means.

KJBBuildGraph extends the graph base class in the common data package and overrides createFilterCommandControl to return its own BuildGraphCommandControl. That inner class extends the base graph's connect-control inner class. On doStart, if the parent returns the RUNNING state, it pulls the receive node set out of the inner environment using receiveNodeSetClass as the key. That key comes from a throwaway instance built with a null argument. It then builds the tree-node factory over the GUI's tree model and creates the root category component keyed by the tree model's root DUID. Every one of those types is referenced by a letter name: g, g.a, f, k, d, and treemodel.a.

The shared types are being renamed project-wide. The related changes already use NodeSet, FilterCommandControl, FilterState, Filter and BuildGraph.ConnectControl. So this file has to follow or it stops compiling. The mapping I need is: c.g becomes ClientGraph, its inner a becomes ClientGraph.ClientConnectControl, c.f becomes NodeSet, a.a.k becomes FilterCommandControl, a.a.f becomes Filter, a.a.d becomes FilterState, and treemodel.a becomes RootNode, whose DUID constant I still reference. The import of k changes with it.

I am keeping this a pure rename. The file has other short names too: the jukebox GUI's k, a_2 and b_2, plus the local b and c. I could rename those as well. But those classes aren't in the set being renamed here, and touching them would spread the work into other files. I leave them as they are. I also keep the fully qualified references inline instead of adding imports, to match the existing style and keep the edit small.

Behaviour should not move at all. receiveNodeSetClass still comes from a NodeSet constructed with null, which assumes that constructor accepts null as the old f did; it probably does, since the other unit uses the same pattern. doStart still only wires things up when the state is RUNNING. doStop still calls clientNodesManager.cacheNodes() first. So if start never reached RUNNING, it throws a null pointer before the parent stop runs. The comment already flags that, and I'm not addressing it in a rename.

Beyond this file, every other subclass or user of these types has to switch in step. There is no real new logic to test, so a successful compile of the whole project is the main check. A useful extra test would build a KJBBuildGraph, drive it through connect and start, and assert two things: the state comes back RUNNING, and the root category component and client nodes manager are both created. That confirms the environment lookup keyed on the NodeSet class still finds the node set.